The city boss refers to its Spine bones, animation events and animation track entries through short, unclear type names instead of the Spine runtime's own types. Code like this is hard to read and breaks when the library changes. The boss should use the library's named types, as the other boss and enemy classes are being moved to, with no change in behaviour.

Today CityBoss imports e_2 and g_2 from f.d.c and types its two shoot anchor bones as e_2. The onAnimEnd override takes an f.d.c.b.g_2 and onAnimEvent takes a g_2. From how they are used, these are Spine's Bone, Event and AnimationState.TrackEntry. The hell and ocean bosses and ShooterEnemy are getting the same switch to com.esotericsoftware.spine types. I'll swap the imports to Bone and Event, type shootAnchorBone and shootAnchorAltBone as Bone, and change the two override signatures. I'll write TrackEntry fully qualified in onAnimEnd rather than import AnimationState. That keeps the scope small. The signatures must match the base BossBehavior, so its declarations probably need the same change, and I still need to check that.

Inside the methods I'm leaving the accessor calls alone: event.a().d() in onAnimEnd and event.a().c() in onAnimEvent. The hell boss moves to getAnimation().getName(), so whether these short accessors still resolve on the named types needs a look. A test should confirm two things. The end of either attack animation still returns the boss to idle and other animation ends are ignored. An event whose name contains SHOOT still fires a bullet, and the SHOOT check still runs before the rocket check.